The WlrView interface uses method names that misdescribe what they do. showLoading only dismisses the current alert, showDone hands pending settings to the writer, showIdle prompts the user to bring the phone near the tag, and refreshUi shows a "device read" snackbar. These names should say what each method actually does, so the controller's write and read flow reads correctly.

In the controller, when a tag is connected for writing, it calls view.showLoading() and then view.showDone(). The fragment's implementations show these do not load or finish anything. The first dismisses the open message dialog, and the second gives any still-pending settings from the tabs fragment back to the writer. After a read, refreshUi() only posts the device_read snackbar. After a successful write, showSetting(setting) updates the tabs fragment for that setting. showIdle puts up the set_phone_close_to_tag dialog. I am renaming rather than reorganising, because the behaviour is right and only the vocabulary is wrong.

The new names are dismissMessageDialog, setSettingsToWrite, displayApproachDialog, displaySuccessfulReadMessage and settingWriteCompleted. They go in WlrView, in WlrFragment (including its internal calls that dismiss before building a new dialog), in the controller call sites, and in the processWriteResponse2 javadoc. The call order stays the same. Any other implementers or mocks of WlrView probably need the same renames, which I still have to check. A test should confirm that the controller calls dismissMessageDialog before setSettingsToWrite on a write start, and displaySuccessfulReadMessage after showBlock on a read.